Session data such as the API base URL, route table, game UUID and auth tokens is reached through a class named `SessionState2`. That name is unclear and inconsistent with the rest of the SDK's client classes. Every caller, including the tournament image loader, should refer to a single, plainly named `SessionState` instead.

Right now `TournamentImageTask.doInBackground` builds its download URL as `SessionState2.apiBaseUrl` plus the tournament entry's "image" string. The other tasks read the same static fields through `SessionState2`. That holds for the avatar loaders, sign-in, sign-up, logout, reset-password and update-profile, which read `routes`, `gameUuid`, `authToken`, `authUuid`, `sessionStore` and `sessionToken`. The test helper also resets flags on it. The "2" suffix says nothing, so I want the class referred to as `SessionState`. The session client class itself probably needs renaming as part of this.

I am keeping this a pure reference rename. The import and each field access point at `SessionState`, while the URL concatenation and the `JSONException` handling stay as they are. A shim or alias that keeps both names alive would leave the ambiguity in place. The change has to reach every caller at once, or the build breaks, so I still need to search the project for leftover `SessionState2` uses. Tests should simply compile and keep their current behaviour: the URLs are built the same way, and the static flags reset the same way.